In the frame-pacing code, the local that holds the middle element of the sorted frame-duration copy is called a "mean", but it is actually the median of the recent frame durations. The name should say what the value is, so nobody reads the lag check as averaging and misjudges how it handles outlier frames.

The value pulled from mSortedFrameDurations at length / 2 is the middle element of a sorted copy. The comment above it already says it is the median of the last 20 raw durations, and the lag comment below also says "median". Only the variable name meanFrameDuration disagrees. That matters because a mean and a median react very differently to a single long hitch. Someone tuning kOvershootAllowanceFactor, or reading the lagging comparison against mDisplayInterval, could draw the wrong conclusion from the name.

I'll rename it to medianFrameDuration in its declaration and in the lagging comparison. I'm not changing the computation to a real mean, because the median's resistance to outliers is probably the point here. Behaviour stays exactly the same, including the zero-filled startup period where the median is 0 and the step never counts as lagging. I should still search the file for any other use of the old name. No new test is needed beyond the existing ones still passing.